The photo grid adapter in the picker still reads its pick settings (whether to show the camera, maxPickCount, pickMode, single mode) through the pick context's presenter. The rest of the pick module now reads that config from the model instead, so the adapter is out of step with its neighbours and probably no longer builds against the pick context. I want the adapter to get its config from the same place as the presenter does. The grid must behave exactly as before: camera cell, grey camera icon, checkbox visibility, the dimming cover, and the rules for single and multi selection.

The adapter reaches the pick configuration in several places, each time by calling the pick context's getPresenter() and then getConfig(). The constructor uses it to decide setCameraShown, combining config.showCamera with hasCameraApp(). The camera holder uses it to pick between pick_camera and pick_camera_grey. That choice depends on whether the selection size equals maxPickCount while pickMode is 0. The photo holder uses isSingleMode() to hide the checkbox container. Its bind step uses maxPickCount and isSingleMode() to decide whether the cover view shows at alpha 0.8. Its click handler uses isSingleMode() to replace the selection and maxPickCount to refuse a further pick.

The presenter itself now reads all of these values through getModel().getConfig(). Its minPickCount and maxPickCount checks and its pickMode == 0 check all go through the model. So the model is where the config lives now. Most likely the presenter no longer exposes getConfig() in a form the adapter can use. I still need to look at the pick context type to confirm that it exposes getModel(), and at what that returns.

The fix is narrow. At each of those call sites I read the config from the pick context's model, not its presenter. I could add a helper in the adapter that returns the config, or cache the config in a field at construction. That would shorten those long accessor chains. But caching would freeze a reference, and I can't be sure the model keeps the same config object for the life of the adapter. A helper would also widen the change beyond what is needed. Calling the model directly at each use matches how the presenter reads config and keeps the reads live, so I'll do that.

I have to keep every condition exactly as it is. The grey icon still shows only when the selection size equals maxPickCount and pickMode is 0. The cover still shows only when the size equals maxPickCount, the photo is not selected (indexOf is -1), and the mode is not single. In single mode that same case falls into the else branch. The click path still returns early when the size is at or above maxPickCount. Only the source of the config object changes. One edge case is the constructor. It reads showCamera right away, so the model and its config must already exist when the adapter is built. I should check how the pick context creates its model to be sure this read cannot hit null earlier than the old presenter read did.

Other parts of the module are moving at the same time. The presenter now calls the view through different method names, such as showPhotoPaths, onSuccess and onError. DynamicString lookups move to getDynamicString, and the dialog builder becomes CommonDialog.CommonDialogBuilder. None of that touches this adapter. Any other class that still reads config through getPresenter().getConfig() would need the same treatment, so I'll search for remaining uses.

A test should show that the grid behaves the same. The camera cell appears only when showCamera is set and a camera app exists. The grey camera icon appears at maxPickCount in pickMode 0 and not in other modes. In single mode the checkbox is hidden, a tap replaces the selection, and the cover is never shown. In multi mode, once maxPickCount is reached, unselected photos get the cover and further taps are ignored, while selected photos stay uncovered.